Two one-key sign-in tests in UserJobsTest repeat the same three-step carrier setup: set the one-click config with access code ac-1, request the operators config, and wait until one-key is configured. A change to that setup would need to be made twice and could drift apart. The setup should live in one place so both tests prepare one-key sign-in identically.

Both oneKeyPageShowsTheMaskedNumberAndLogsTheCarrierNumberIn and oneKeyPageStartedWithTheAliMarkStillOpens start with the same three lines. They call BaseRoutes.setOneClickConfig with a JSONObject holding access_code "ac-1", then InitHelper.requestOperatorsConfig(), then Wait.until(UserTestBase::oneKeyConfigured). I'll move those into a private static helper in UserJobsTest with a short doc comment saying the carrier one-key sign-in is offered with access code ac-1. It throws Exception because the JSONObject put and the wait can throw. I could have put it in UserTestBase, but only this class uses it here, so keeping it local is simpler. Other test classes may repeat the pattern, but that still needs a look.

Both tests go on to call script("Login", "{}") right after the setup. I'm leaving that inside each test rather than folding it into the helper, since it is a separate step from configuring one-key. The order of calls and the values stay exactly the same, so neither test changes what it asserts. No new test is needed. The two existing tests still passing is enough to show the shared setup is equivalent.